The histogram 3D widget's text export shows the time spent in each cell as whole hours. Anything under an hour comes out as 0, and 5400 seconds comes out as 1. The export should give fractional hours so short or partial durations keep their value.

The export loops over param1 and param0 ticks and reads each cell's duration with getCounterSeconds. It then writes the two display values and the time, separated by semicolons. The time is computed as counterSeconds / 60 / 60. counterSeconds is a long, so that is integer division, and the result is truncated to whole hours before decimalFormat ever sees it. Whatever fraction digits decimalFormat allows are therefore wasted, and cells under 3600 seconds all show 0.

The smallest fix is to divide by 60.0 twice, which promotes the value to double and passes fractional hours to the formatter. 5400 seconds then becomes 1.5. The output precision now depends on how decimalFormat is configured, so I should check that it shows at least a digit or two after the point.

The comment above the line needs updating to match. A test should check that 5400 seconds exports as 1.5, that a sub-hour value is not 0, and that a zero count still exports as 0.